In ThemePreviewFragment, the two Rect fields used for the scroll-driven label switch are named mRect1 and mRect2. Nothing in the names says which view each one holds. This matters because the same rects do two jobs: handleScrolling fills them, and their heights are later added to the online grid height. A reader has to trace every getGlobalVisibleRect call to learn what each rect measures. Please give both fields names that say which label they belong to, so the scroll comparison and the height sum read clearly. Behaviour must stay exactly as it is.

The fragment keeps two reused Rect fields, mRect1 and mRect2. In handleScrolling, mTopLabel.getGlobalVisibleRect fills mRect1. When mOnlineLabel is not null, mOnlineLabel.getGlobalVisibleRect fills mRect2. On one scroll branch the code compares the bottoms with mRect1.bottom >= mRect2.bottom. If that holds, the top label switches to the online string and mTopLabelChanged is set. On the other branch, mRect1.bottom <= mRect2.bottom switches it back to the local string. Elsewhere, in the grid height calculation, the heights of both rects are added to the running height. A comment there already explains that they stay 0 until the first scroll has measured them.

The problem is readability only. The numbered names force the reader to look up which label went into which rect before the comparisons or the height sum make sense. Because the fields are shared between two distant methods, that lookup happens twice. I rename them to mTopLabelRect and mOnlineLabelRect, after the views they hold. Then each bottom comparison says plainly whether the online label has reached the top label's bottom edge. I keep them as reused fields rather than turning them into locals. The height calculation reads the last values that handleScrolling captured, so they have to outlive a single call. Allocating them per call would also create garbage on every scroll event.

Everything else must stay as it is. That covers the comparison operators, the >= on the forward branch and the <= on the reverse one, the null check on mOnlineLabel, and the zero-height state before any scroll. The existing comments still hold after the rename. The fields are private, so every reference should be inside this class. I still need to search the whole file for any remaining mRect1 or mRect2 use beyond the declaration, handleScrolling and the height sum, so nothing is left unrenamed. A leftover reference would fail to compile.

There is no new behaviour to test. What a check should confirm is that the label text and the grid height are unchanged. Scrolling until the online label's bottom meets the top label's bottom should still flip the title to the online string. Scrolling back should restore the local string. Before the first scroll, the computed height should still leave out both label heights.